Several methods in MainActivity use local variable and parameter names that mislead the reader. Dialog builders that have nothing to do with deleting are called `deleteDialog`. The location-off dialog's buttons are called `addFriend` and `cancel`. `showDailog` is misspelled and says nothing about which dialog it shows. Some parameters and locals copy the `m` member prefix (`mSearchUser`, `mUser`, `mCurrentUser`), which makes them easy to confuse with real fields such as `mApp.mUser`. The permission check uses `permissionState1` and `permissionState2`. Please rename these so each name says what it holds. Behaviour must not change in any way.

The code works, but the names get in the way when reading it. `checkPermissions` reads ACCESS_FINE_LOCATION into `permissionState1` and ACCESS_BACKGROUND_LOCATION into `permissionState2`, then requires both to be PERMISSION_GRANTED. Naming them `fineLocationState` and `backgroundLocationState` makes the return expression explain itself.

The `m` prefix is the worst problem, because the class already uses that convention for real members: `mContext`, `mApp`, `mTabLayout`, and `mApp.mUser`. In `prepareNotification`, the parameter `mUser` is the user being followed. It sits right next to `mApp.mUser`, the current user who sends the notification. Anyone reading `mUser.setUnreadNotification` could easily think the current user's count goes up. I'll call the parameter `followedUser`. `follow` gets the same name, since its argument is the user being followed and it passes that user to `saveContactRequest`. The `onChanged` callback parameter becomes `currentUser`, which still reads clearly in `mApp.mUser = currentUser`.

The dialog code was copied several times. In `redirectToPremiumSubscription` (both copies), `showDailog`, and `redirectToLocationPermission`, the builder is still called `deleteDialog`. I'll rename it to `dialogBuilder` everywhere. That name also contrasts with the `AlertDialog dialog` returned by `show()`. In the location-off dialog, the view ids are still `add_friend_btn` and `add_friend_cancel_btn`, because the layout `custom_add_friends_dialog` is being reused. The Java names can describe their role anyway: `continueButton`, which matches the "continue" text it is given, and `cancelButton`. In `redirectToLocationPermission`, `mMessage` is actually the ok button, so it becomes `okButton`, and `mCancel` becomes `cancelButton`.

`showDailog` becomes `showLocationOffDialog`. The name matches the "Location Off" title it sets, and the method is only shown when location is off. It is private, so only its callers in this class need updating. There is one call, in the branch that sets `setLocationOn(false)`, and I'll still search the file to be sure there are no others. I'm deliberately leaving the layout ids, layout names, and string resources alone. Renaming those would touch XML and widen the change, and the aim here is readability inside this class. I'm also not merging the two identical `redirectToPremiumSubscription` bodies into a shared helper. That is a structural change and deserves its own review.

There are edge cases to respect. Anonymous inner classes capture `followedUser`, `dialog`, and the button locals. These are effectively final parameters or locals, and renaming them doesn't affect that. The new names must not shadow any field. There is no field called `followedUser`, `currentUser`, `dialogBuilder`, or `okButton`, as far as I know, but I'll check the class fields before committing. User-visible strings such as "Follow request sent" and the dialog texts stay exactly as they are, misspellings included, because changing them is outside a pure rename.

Nothing outside this file should need changes, because every renamed identifier is a local, a parameter, or a private method. `follow` is public, but a parameter rename doesn't affect Java callers. A test doesn't need anything new. The existing behaviour is what matters: compile cleanly, show the location-off dialog when location is disabled, and, when following a private account, still send the notification to the followed user and increment that user's unread count, not the current user's.